The graph base class gives its subclasses and listeners no way to know whether the most recent touch arrived while the cross cursor was showing. Code that reacts to a touch cannot easily tell a cursor inspection apart from an ordinary tap or scroll, because the double-tap can toggle the mode at any time. We want the graph to record, for each touch it handles, whether cursor mode was on at that moment. The public mode flag should also be called `cursorMode`, the name that subclasses such as BeefView will use. Scrolling, pinch handling and line drawing should behave exactly as they do today.

Today the class keeps one public boolean, `crossMode`. It drives several behaviours. In `dispatchTouchEvent` it stops the parent from intercepting from DOWN until UP or CANCEL. In `onTouchEvent` it blocks horizontal scrolling on MOVE and makes the view keep the gesture. It also lets `setTouchX` update `touchX` and invalidate, and it makes `drawCrossLine` draw the dotted line. The double-click listener flips it. Nothing records the mode a given touch was handled under, so code that inspects the view after a touch sees only the current value, which a double-tap may already have changed.

I am renaming the flag to `cursorMode` everywhere in this class, in the dispatch guard, the scroll guard, the return condition, the drawing, the toggle and `setTouchX`. Each use keeps the same logic. I am adding a public boolean `touched` and assigning `touched = cursorMode` in `onTouchEvent`, right after `setTouchX` and before `handlePinch`. Placing it there matters. `handlePinch` can return true and end the method early, and with no itemOwlData every touch ends at that point. Putting the assignment later would leave `touched` stale for exactly those events. I considered deriving this state from `touchX`, but `touchX` also moves when only `showPower` is on, so it cannot separate the two cases. A plain flag that mirrors the mode for each event is simpler.

Some edge cases follow from this. `touched` is overwritten on every event that reaches `onTouchEvent`, including MOVE and UP, so it reflects the last event rather than the whole gesture. It is never cleared on its own. The double-click toggle probably runs somewhere after this assignment in the touch path, so on the tap that toggles the mode, `touched` should hold the state from before the toggle. I still need to confirm that ordering. Every subclass and caller that reads or writes the old name has to move to `cursorMode`; BeefView is one, and other users still need a look.

A test should dispatch DOWN, MOVE and UP events with cursor mode on and then off, and check that `touched` matches each time. It should cover two-finger events that `handlePinch` consumes, and a view with no data. It should also confirm that MOVE still does not scroll in cursor mode, that the view still returns true, and that the parent still cannot intercept between DOWN and UP.